When someone leaves one of the four ad-showing screens (the vehicles and weapons lists and their details screens) while a native ad is still loading, the ad can still arrive after the screen is gone and be bound into its native_ad_container. It should be dropped instead. Also, leaving the weapons list should release its banner ad. Otherwise ad views outlive their screen, which wastes resources and risks touching a dead activity.

Each screen loads a native ad through its public loadNativeAd method and binds the result into native_ad_container. The load is asynchronous, so the callback probably runs later on the main looper without checking whether the activity still exists. I want the screens to ignore a result that arrives after destruction, and the weapons list to tear down its banner AdView on destroy. The existing helper screens() returns only resumed activities, so a test cannot move one through the rest of its lifecycle. I'll have a new helper, controllers(), return the ActivityControllers after setup(). screens() then becomes a map over controllers(), so the existing tests keep the same activities without duplicating the four builds.

The new test drives each controller to pause and stop, then calls loadNativeAd reflectively, destroys the screen, and only then idles the main looper so the pending load completes after destruction. The container should still hold exactly one child, the ad bound during setup. That shows the late result is neither added nor swapped in. Checking for 1 rather than 0 matters, because setup already bound an ad. The activities themselves need a destroyed-or-finishing guard in the load callback, and the weapons list needs to clean up the banner in onDestroy. Beside that, the list test should assert that the banner AdView has no children after destroy().